The remote package refers to the resume-token type by the unclear name `i_2` and builds test tokens with a no-arg constructor. TargetChange and its test should use protobuf's real `ByteString` instead, and test tokens should carry distinct contents. The code should compile against the actual protobuf library and the equality test should mean something.

TargetChange keeps its resume token as `i_2`, imported from com.google.protobuf. That name is unclear, and it is the type used by the constructor, by `empty`, and by `getResumeToken`. The test builds tokens with `new i_2()` and then expects two such tokens to make different TargetChanges. That only holds if `i_2` compares by identity, so the test pins down nothing about value equality. I am switching the field, the constructor parameter, the `empty` signature and the getter to `ByteString`. `ByteString` is immutable and has value equality, which fits a token well. WatchChangeListener has the same kind of problem with an unclear `X_2`, and it should take `io.grpc.Status`.

In the test, I can't construct `ByteString` directly, so I use `ByteString.copyFromUtf8` with two different strings. This keeps the test's intent. Equal flag and token should give equal changes with matching hash codes. A different flag should give an unequal change, and so should a token with different contents. The last check now depends on real contents, not on two separate objects. Any other callers that pass or read resume tokens still need a look, because they will have to move to `ByteString` too.